Across the app, view lookups still wrap every findViewById call in an explicit cast, like (TextView) or (RoundedImageView). These casts are redundant and add noise to onCreate and the holder constructors, so they should go. The app should behave exactly as it does now.

In the onCreate of LatelyReadActivity, the calendar view, the use-days text, the user icon and the show label are each fetched with findViewById and cast to ZWCalendarView, TextView or RoundedImageView. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. The same pattern probably appears across the other activities and adapter holders, so I'll clean them all in one sweep to keep the style the same everywhere. That includes activities such as LoginActivity and TotalReadActivity, and holders such as NormalHolder, HeaderHolder and FooterHolder.

Inference only works if the compile SDK is recent enough for the generic signature. The build config probably already targets that level, but it needs a look. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. I'm not changing the IDs or the field types, so the existing layouts keep working. A test would only need to confirm that each screen still inflates and binds its views the same way.